Album grouping crashes with a NullPointerException when an image's bucket id or bucket name is missing. This can happen when the media store returns no folder info. Items with missing values should compare and hash without crashing, so such images still group into an album entry.

TempImageItem's equals compares imageBucketId and bucketName by calling equals on the other item's fields, and hashCode multiplies imageBucketId.hashCode() by bucketName.hashCode(). If either field on this item is null, hashCode throws, and equals throws when that field is null on the other item. Any set or map that uses these items for de-duplication then fails on a single row with no bucket data. I want null to count as an ordinary value: two items whose bucket ids are both null are equal, and so are two whose names are both null.

I'll write the null-aware comparison inline, calling equals on this item's own fields only when they are non-null, rather than pulling in a helper from another library. For hashCode, a null field contributes 0. Because the fields are multiplied, any item with a null field hashes to 0. That is consistent with equals, just more collisions, which is fine. A test should check that two items with null ids and matching names are equal and share a hash, that null is not equal to a non-null value, and that hashing an item with null fields does not throw.